Containers get their layout manager through a method named `setListener`. It takes a `BorderLayout`, `GridLayout` or `RowLayout`, and that name reads as if it registered an event listener. Screens such as the password-change dialog are confusing to read and easy to misuse. The method should be called `setLayout` everywhere it assigns a layout, so the calls say what they do.

In this dialog, `buildLayout` calls `setListener` three times: once on `super.content` with a `BorderLayout`, once on the button panel with a two-column `GridLayout`, and once on `fieldScroll` with a `RowLayout`. Each call only installs a layout, so the name is misleading. It also clashes with `LoginPage`, which calls `screenHost.setListener(this)` to register a real listener right before it sets its own layout. I don't want a helper that forwards to the old name. The clean fix is to rename the container method to `setLayout` and update every caller across the dialogs and pages.

The risk is mixing up the two meanings. Only calls whose argument is a layout object change. Calls like `screenHost.setListener(this)` keep their name and behaviour. The method definition and any callers elsewhere still need checking. A test should confirm each screen still lays out exactly as before, with the same gaps and slot constraints, and that it compiles with no leftover `setListener` call that passes a layout.